The local variables in the DN fallback parsing are misspelled: endOfRDF and startofRFD should refer to RDN (relative distinguished name). The names are confusing to read and search for. Rename them consistently so the code matches the surrounding comments. Behaviour must stay the same.

The fallback takes the last comma in the DN as the end of an RDN. If that comma is neither the first character nor the last, it looks for the previous comma. When there is none it returns the text after the last comma. Otherwise it returns the text after the previous comma, which gives the last two RDNs, as the comment's example "cn=u,o=acme,c=us" → "o=acme,c=us" shows. The variables are named endOfRDF and startofRFD, with the letters transposed and inconsistent casing, while the comments talk about RDNs. I'll rename them to endOfRDN and startOfRDN everywhere they appear in this block.

This is a purely local rename inside one method, so nothing outside it can depend on these names. I keep every condition and index expression exactly as it is. Existing tests should still pass. The useful cases to cover are the comment's examples, a single RDN, a DN with a trailing comma, which is returned whole, and a DN with a leading comma, which is returned whole only when that is its only comma.